The new-fans list bean implements Serializable, but its nested data objects do not. That means serializing a populated instance, for example passing it through an Intent or Bundle or saving state, fails. The whole object graph should serialize cleanly.

GetNewFansListBean implements Serializable. The nested types it holds, ObjectDataBean, ReturnObjectBean and the inner Exception class, do not. Java serialization walks every non-transient field. As soon as one of those fields is set, it probably throws NotSerializableException, so only an empty bean survives. The fix is to mark each nested class Serializable. I'd rather do that than make the fields transient, because transient fields would silently drop the data the bean exists to carry. Switching to Parcelable would mean much more code for a plain data holder.

The inner Exception class is not static, so it keeps a hidden reference to the enclosing GetNewFansListBean. That outer class is already Serializable, so the chain still works, though it means the outer object gets serialized along with it. Its name also shadows java.lang.Exception. That is confusing, but I'm leaving it alone.

It's worth checking whether other beans in the project have the same gap. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert that the nested list, the paging values and the exception message come back intact.